The data-binding import/export code spells out the same literals in several classes: the "Databindings" type key, the MDS customization namespace and attributes, and the DataBindings.cpx.xml customization path. A typo or an edit in one copy would silently break the shared exporter lookup. Each of these values should be defined once and shared by every class that uses it.

In BeamBusinessViewXPorter, getCPXDocumentXPorter looks up a global xporter under the literal "Databindings". If none is registered, it creates a CPXDocumentXPorter and registers it under that same literal. CPXDocumentXPorter.getType and DataBindingsCustXPorter.getType also return "Databindings". So the lookup key and the type names stay in agreement only because the same string is typed in each place. Those xporters also hard-code the MDS namespace, tag names, attribute names, the version value and the customization document path.

I'll move all of these into named constants and refer to them everywhere. In this method, IMPEXP_DATABINDING_CUST_TYPE becomes both the lookup key and the registration key. The behavior stays the same as long as the constant's value is exactly "Databindings", so I need to check that value, and also that each class can resolve the constant. A test should confirm two things: a second call returns the cached CPXDocumentXPorter, and that xporter's getType matches the key it was registered under.